Several places publish updates to observers through an unclear method `k` on LiveData holders, including download badge counts, the active downloads list and media parse updates. Readers can't tell what these calls do or which thread they run on. They should use the standard LiveData publishing call so the behaviour is explicit.

In DownloadManager, three spots push new values to observers with `k`: the badge count after a download finishes, the `active` list after an item is removed, and the descending list `h` after a new item goes to the front, before the task is registered in `taskMap`. The media fetch does the same on `MediaRegistry.updates`, which is typed `h0_2`. These run from download callbacks and a suspend function, so they are probably off the main thread. `postValue` is the call that fits, since `setValue` would need the main thread. I'll also retype `updates` as `MutableLiveData`. The declarations of `active`, `h` and `badgeLiveData` still need a look to see whether they need the same retyping.

One catch is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last value, and a burst of URLs on `updates` could collapse into one notification. That should be checked. Both `active` and `h` post the same list instance after changing it in place, so observers get the current contents either way. A test should check that observers get the updated list and badge count when posting from a background thread.